Saving a manually entered invoice through SaveInvoiceManual is supposed to number its items 1 to N by ITEM_ORDER. Today the numbers follow whatever order the database returns the rows in, so an invoice can end up with sequence numbers that disagree with its item order. The item sequence should match ITEM_ORDER every time, and items on other invoices must keep their own numbers.

In InvoiceImpl the query that drives the numbering selects ROWNUM AS NUMBER1 together with ITEM_ORDER from INVOICE_ITEM, filtered by INVOICE_NO and sorted with ORDER BY ITEM_ORDER. Oracle assigns ROWNUM before it applies ORDER BY. The rows come back sorted, but each one keeps the number it got in retrieval order, and that number is what ends up in ITEM_INV_SEQ. Sorting in Java would mean touching the caller, so I'd rather fix the SQL: sort inside an inline view (SELECT ITEM_ORDER FROM INVOICE_ITEM WHERE INVOICE_NO = ? ORDER BY ITEM_ORDER) X and take ROWNUM over X. The single bind parameter stays where it was, so the prepareStatement setup should not need to change. I should still check that the caller reads the columns by name, or by a position that is unaffected.

The current test passes by luck. It inserts items 9105 then 9109, so retrieval order happens to match item order, and it reads results ordered by ITEM_INV_SEQ, which would hide a mismatch anyway. I'll insert 9109 before 9105 and query ORDER BY ITEM_ORDER, so the test pins down that the lowest ITEM_ORDER gets 1 and the next gets 2. The existing check that S16INVB's row keeps sequence 5 stays as it is.